The ad base class's lifecycle hooks `attach` and `prepare` have vague names. Callers cannot tell from the call site that one sets up video or rewarded ads and the other sets up banners. Rename them so every network adapter and every call site says what it initialises.

In the SDK init task, older devices (SDK_INT below 23 with isHighDev) call `attach` on AdmobManager only. Every other device loops over MediationManager.adManagers and calls `attach` on each one except those whose placement is "Mopub". Across the adapters, `attach` starts video or rewarded setup and `prepare` builds banners; AdLayoutTask calls `prepare` right before showBanner. So the names hide the purpose. I am renaming `attach` to `initVideo` and `prepare` to `initBanner` rather than adding new methods that wrap the old ones, because wrappers would leave two names for one hook.

This is a straight rename with no change in behaviour. The AdBase declarations, every override (Chartboost, Vungle, Mintegral, AdColony, MoPub, AppLovin, Tapjoy, Facebook, UnityAds, probably Admob), the internal calls (Tapjoy's banner hook calling the video hook, Unity's `init`) and the comments that mention the old names must all move together. Otherwise `@Override` breaks the build. A test should check that each adapter still runs the same setup under the new names, and that the "Mopub" skip and the SDK_INT branch still behave as before.